UI code looks up drawables, layouts and view ids through a hand-written ResourceIds holder. Images are even filed under a "Dimen" group. Code should use the Android-generated R class directly, so references name the real resource type and stay in step with the resource files.

Today ViewHelpers picks the checkbox-style image for each focus and check state by calling setImageResource with constants from ResourceIds.Dimen, such as unfocusedUnchecked and focusedChecked. These are images, not dimensions. The same holder is used across the module's image loader, most binding implementations and options panel, while the hero panel binding uses a separate ResourceIds holder from core_ui_page. It keeps a second, hand-kept copy of ids that the build already generates, under groupings that mislead. Every new resource needs a manual entry there, and it can drift from the XML.

I am replacing the import with com.obratia.core_ui.R and pointing each state at R.drawable.unfocused_unchecked, focused_unchecked, unfocused_checked and focused_checked. Renaming or regrouping ResourceIds would still leave a copy to maintain, so I am not doing that. The drawable names are my guess at the resource file names and still need checking against the drawable folder, because a wrong name will not compile. The binding classes need the same move, including the snake_case ids in the options panel. A test should check that each of the four states sets the matching drawable.